In chats, messages are recorded with the wrong sender. Photo history, for example, shows from_client_id as "c_101" instead of the member's plain id "101". The likely result is that a member's own messages are drawn as incoming, as if the other person had sent them.

Sending also needs to work end to end in two places. A text typed into the Melbedex team chat should reach the team. A picture chosen from the gallery should be uploaded and then delivered as the stored photo with identical bytes.

People need to see who said what, and to be able to reach support and share photos.

The existing history test in ChatMoreTest expects from_client_id to be "c_101" for a photo message sent by member 101. So the sender field is currently filled with something shaped like a conversation id rather than the member's own id. Somewhere on the send path the app probably takes the conversation key where it should take the logged-in member's id. Any code that decides a message is "mine" by comparing the sender with the current user then gets the answer wrong. The adapter's outgoing view types would never be chosen for the member's own history.

I could teach the side-detection logic to strip a "c_" prefix, or to treat a conversation id as self. That would hide the bad data instead of fixing it, and the server and other clients would still see a sender that is not a user. I'd rather send the real member id at the source and update the history test's expectation to "101". Other code may already rely on the wrong form, so I still need to check every place that builds an outgoing message: text, photo, and the team conversation. They should all use the same id.

Edge cases matter here. The member in the chat with Ken has sent one message ("Hi Ken") and received one ("Hello Chloe"), so both sides must appear in one list. The team chat has a localized title and no "can't chat" notice, but sending there has not been exercised yet. It should land in the 101–449 conversation. The gallery flow runs through an activity result. The picked file has to be uploaded first, and only then should its stored name go over the socket as the message's photo.

The tests should pin down three things. First, in the Ken chat, "Hi Ken" is in a row whose view type is positive (outgoing) and "Hello Chloe" is in a non-positive (incoming) one. Second, typing a unique text into the team chat and pressing send makes it the latest text between 101 and 449. Third, picking a generated PNG from the gallery yields a stored message with a non-null photo whose bytes equal the original file's.